Several tests render a view offscreen by hand: they create an ARGB_8888 bitmap the size of the view, draw the view into it and then read pixels. That boilerplate is copied across the wallpaper, recents and screen-drawing helpers. It should live in one shared place so the tests stay short and consistent.

In this test class, drawStrip and drawPreview each build a Bitmap from the view's width and height with Bitmap.Config.ARGB_8888, call draw on a new Canvas over it, and then read a pixel or return the bitmap. RecentsTest does the same for its ListView, and App.drawScreen does it for the decor view, only to throw the bitmap away. I want one helper in App, the shared test utility class, that takes a View and returns the bitmap drawn at that view's own size. drawScreen can use it, and so can these call sites.

A helper that returns the bitmap covers every caller. The ones reading pixels chain getPixel onto it, drawPreview returns it as is, and drawScreen ignores it. Behaviour should stay identical: same config, same size, same draw call. That means the existing pixel assertions, such as the centre pixel of the strip and the shaded first row in recents, must pass unchanged. Once these methods stop using Canvas, and View in drawPreview, those imports in this file may no longer be needed, so they still need a check.